Composables throughout the app read the current Context and Configuration through the composition-local fields AndroidCompositionLocals_androidKt.b and .a. These names say nothing about what they hold, so call sites are hard to read and easy to mix up. Every read should go through the named local-context and local-configuration accessors instead.

In AppTheme, the default for darkTheme comes from isGarrenorEnabled on the Context read via composer.k(AndroidCompositionLocals_androidKt.b). The isPhone check compares smallestScreenWidthDp against 600 on the Configuration read via .a. Nothing here is broken in behaviour. The problem is that the single-letter field names hide which local is which. Swapping a and b would still compile, because each result is cast to a specific type only at run time. I am switching both reads to getLocalContext() and getLocalConfiguration(). Named accessors make the Context and Configuration intent explicit and match what readers expect.

The same pattern recurs in many composables: SwitchDefaults, ActionCardStyle, BroadcasterItem, BrandsSection, ComposeSupport and others. Some of them call consume rather than k. All of them should be updated together so no raw .a or .b reads remain, and a search for those should come up empty. Behaviour must stay identical. The Q/p(false) group pairing in AppTheme stays untouched. A theme test should still pin 599 to typography and 600 to darkTypography.